The bets-loading task reads the user's nickname through a fragment method with an unclear one-letter name. It loads the club logo through image-loading calls whose class and method names are also unclear. Nobody can tell what these calls do without tracing them, and they do not match the published Glide and AndroidX APIs used elsewhere.

I want this code to use the standard, readable library calls. The behaviour must stay the same:
- the "-" and Guest fallbacks for a user with no record stay as they are;
- the logo loads only in logo modes "2" and "3";
- the same URL, placeholder, cache settings and signature are kept.

When no stored record exists, the task sets position and points to "-". It shows either the stored nickname or a guest name. The guest name is "Guest" unless the "appTerms" map has a "nickNameGuest" entry. The nickname comes from UserPrefs.getUserNickname, called with fragment.n(). Since that argument is where a Context is expected, it is probably the fragment's context accessor, so getContext() is the readable equivalent. For logo modes "2" or "3", a request is built from fragment.context. It loads the logo_8.png URL and calls b_5 and a_6 with the same placeholder drawable. It then calls a_8 with a c_2("timestamp"), a_7 with b_2.SOURCE, and finally a with the logo view.

Given the argument types, these map onto Glide's Glide.with(...).load(...), placeholder, error, signature(StringSignature), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I am keeping the separate statements on a DrawableTypeRequest rather than folding them into one chain. That keeps the order and arguments visibly identical, and it matches how the ranking adapter does the same load.

The same Glide mapping has to happen in the ranking adapter and the manager details fragment. The manager details fragment also needs a fragment rename: its base class and lifecycle methods move to the readable Fragment, onCreateView and getArguments. The adapter around the banner and ad rows needs similar renames in the code around it.

One edge case is that getContext() returns null once the fragment is detached. An AsyncTask finishing late could hit that path, so I will check how UserPrefs handles it. The comment here already requires a non-null nickname on this path.

Tests should pin down the following:
- with no record, both position and points read "-";
- an empty nickname gives "Guest", or the "nickNameGuest" text when that term is present;
- a stored nickname is shown as is;
- a logo load is issued only for modes "2" and "3".